Component type checks in the dependency-mode wizard and related installer code compare getCompType() against bare numbers like 4 and 2. Readers have to guess that these mean patch set and patch. The checks should state their meaning by name, with no change in behavior.

In OiifwPostDepModesWCCE, the loop over m_comps skips setting a dependency mode name when compID.getCompType() is 4 or 2. A comment is the only thing that explains which kinds those are, and it just repeats the numbers. The same literals appear in OiiodDepEngine, OiiiCompIDPool, OiiiInstallAreaControl and the other wizard elements, so their meaning is only implied by scattered comments. I will compare against OiiiCompType.PATCH_SET and OiiiCompType.PATCH, with an import of OiiiCompType. Adding a local constant in each class would just spread the magic numbers around again. One shared named type in the oiii package keeps every caller consistent.

The risk is a mismatch. PATCH_SET has to equal 4 and PATCH has to equal 2, or the skip logic silently changes, so I still need to check OiiiCompType's values. The other call sites move together with this one. A test should confirm that patch and patch set components are still skipped and that type 1 components still get the mode name.